In IKDVideoPlayer, the public field that holds the AspectTextureView is named `controlPanel`. It is actually the video rendering surface, not a panel of controls. Anyone reading the player or MediaPlayerManager code is misled about what it is. The field should have a name that describes what it holds, and every place that reads it should keep working the same way.

IKDVideoPlayer creates an AspectTextureView when playback is set up. It sets `manager.surfaceListener` as its surface-texture listener and adds it to `container` with match-parent layout params, centered. On teardown it removes that view from `container` if the view is non-null. The object is the rendering surface, but the field is called `controlPanel`. MediaPlayerManager reaches it through `holder.player.controlPanel` when the video size changes. It compares `videoWidth`/`videoHeight` so that relayout is requested only when the dimensions actually differ. The wrong name suggests UI controls and makes that size-change path harder to follow.

I'll rename the field to `textureView`, a plain rename with no change in behaviour. I won't add a getter or a private wrapper, because the manager already reads the field directly, and adding an accessor would be a larger API change than this task needs. The field is public, so every other reference has to move with it. That includes the PlayerHolder access in MediaPlayerManager, and I still need to search the project for any other readers of `controlPanel`. The compiler will flag any I miss. No test needs new logic. Compiling the project and checking that video resizing and teardown still behave as before is enough.